The task-complete handler calls its collaborators by names that differ from the ones the other quest packet handlers use. It looks up and removes quests from the player's bag, posts the "quest completed" notice, and plays the completion effect on the selected player, each under a different name. Because the names don't agree, the handlers drift apart and may not build against the shared quest-container, notifier and player APIs. The handler should use the same operations as its siblings, with unchanged behaviour. The completion notice should appear as a system message.

Right now the handler does three jobs. It looks up a quest in the player's bag with findQuest when the quest stays, or removes it with takeQuest. It calls Notifier.show with the green "completed" text. It plays effect 0x390D through selectedPlayer.appearance.playEffect. Its sibling handlers are being moved to one vocabulary. That vocabulary is findActive for lookups and takeActive for removal, on both the bag and the global queue, and addSystemMessage for notices. This handler has to follow, or it is the odd one out.

The main risk is mixing up lookup and removal. findQuest has to become findActive and takeQuest has to become takeActive, never the reverse. The first branch only reads the quest before the queue's own takeActive runs. The else branch really does take the quest out of the bag and then calls clearRewards. The effect call moves to selectedPlayer.tile.addEffect with the same short id and byte argument. I keep it where it is, after both branches, so it still fires only when nothing threw and no branch returned early. If the quest is missing, the returned null still causes a NullPointerException, and the surrounding catch(Exception) still swallows it. I am not changing that here. I am only renaming the calls, and I still need to check that tile on the selected player is the right holder for effects.

A test should complete a quest in both branches. It should check that the quest is gone from the bag or queue only where it was taken. It should check that the green "<name> completed" text reaches the system messages. And it should check that effect 0x390D is added to the selected player's tile.